On the "my follows" list, unfollowing someone can take the wrong row off the screen. If the list has changed between tapping "cancel follow" and the server confirming it, for example after a refresh or when another page has loaded, the app removes whatever now sits at the old position. Failed loads are also a problem. The pull spinner keeps going, and a failed next page is skipped for good on the next pull-up. The list should remove exactly the user who was unfollowed, and a failed load should end the pull and leave that page to be requested again.

Right now the cancel-follow click saves the row index in deletePosition, and onSuccessCancel calls dataList.remove(deletePosition) before setNewData. An index only holds while the list stays as it was. The confirmation comes back asynchronously, so a refresh or a load-more in between can move rows. The wrong user then disappears, and a shrunken list could even make the index out of range. I will store the user id of the unfollowed person in deleteUserId, which is the same beLookUserId that goes to showCancelDialog. In onSuccessCancel I scan dataList for the first entry whose getFollowerId matches, using TextUtils.equals so a null id won't throw, and remove only that entry. If no entry matches, because the row is already gone, nothing is removed and the list is just redrawn. I'm assuming getFollowerId is the same id the click handler uses as beLookUserId, and I should confirm that in the adapter.

onFailure only shows a toast today, so a failed refresh or load-more leaves the layout stuck in its pulling state. pageNo has probably already been moved forward for the next-page request. I'll call resetRefreshState so the spinner stops. When refreshLayout.isLoading(), I'll also decrement pageNo first so the next pull-up asks for the same page again. The label fragment has the same gap, so it gets the matching fix with currentPage and updateRefreshState.

The test should point the base URL at an unreachable address, pull to refresh on both the label list and the follow list, and check that isRefreshing is false afterwards. It should then restore the URL.